The note list fragment no longer builds against the current APIs of the classes it calls. It calls shared view model getters, extension helpers, named parameters and logging calls that no longer exist or have a different shape. It also marks several functions as overrides that its base class does not declare. A few listeners are empty or hold the fragment strongly. The fragment should compile and keep its behaviour. Notes with no folder should open without crashing. The label strip's right edge fade needs a visibility value. The search box must not keep the fragment alive.

The fragment reads zoom, two-pane and selection state from `sharedViewModel` through Java-style getters: `getInZoomWindowState()`, `getTwoPane()` and `getNoteSelectionMode().getValue()`. The view model now exposes these as Kotlin properties, so I switch to `inZoomWindowState`, `twoPane` and `noteSelectionMode.value`. Several places still take the current folder from `sharedViewModel`: `setSearchHint` (with an `as? FolderInfo` cast), `moveNotes` and `noteTopped`. The fragment already has `noteListViewModel.currentFolder`, and `getCurrentFolder()` returns it. I use that one source so the search hint and the folder actions agree with the rest of the list.

Other call sites have drifted in the same way.
- `isCoverPaintNotCharCount()` is not an extension on the note, so I call the static helper on `AdaptationCoverPaintUtil`.
- The empty page uses `initImgEmptyContent` instead of `showPage`, which matches how the todo fragment now sets up its empty page.
- The guide manager property is `useCloudKit`, and `NoteBinder` exposes `getBitMap()`.
- `loge` becomes `NoteLoggers.untitledLogger.error`, like the rest of the file.
- The coroutine helpers and cloud-tip helpers get their current names.
- `startSettingsActivity` and the selected-note update call top-level functions in `com.nearme.note.main.note`. I write those fully qualified, because the member named `startSettingsActivity` would otherwise shadow the top-level one and call itself.

`SelectedRichNoteInfo.notebook` is now nullable, so the folder reaching `startToActivity` can be null. I pass `folder?.guid` and `folder?.name` under the parameter names that function now takes: `note`, `folderGuid`, `searchedIds`, `searchId` and `effect`. This covers both the background call and the Main retry. For the same reason, `NoteViewRichEditActivity.createIntent` now gets the note's local id and `folderGuid ?: ""`. The folder name goes on as a `"note_folder"` extra, and I still need to check that the activity reads that key. `deleteMarkNoteItems` takes positional arguments, because its parameter names no longer match. `selectedNotes` is typed `Pair<Map?, Boolean?>` in the drag path to match the view model. `createNewNote` accepts a null `fab`.

`content`, `setTitle`, `updateLabel`, `isGTDModel` and the other functions marked `override` are not declared by `BaseFragment`, so I drop the modifier. Their callers still need a check, in case some of them go through an interface the fragment ought to implement.

`prepareStatusChangedListener` builds a weak reference and then returns an anonymous listener that ignores it and does nothing. I move this into a named listener class that takes the reference, so sync-status callbacks can reach the fragment without holding it. I give the search box's query listener the same treatment: a lazily created listener that holds the fragment through a `WeakReference`. An anonymous inner listener would capture the fragment and leak it through the `SearchView`. `tempNotes` becomes a `MutableList`, probably because the code that filters search results edits it in place; that needs a check.

The label strip needs a right-edge fade value. The new `rightFadeAlpha` reads the `LinearLayoutManager` on `noteEditModeMenuBottomBgOs16.leftFade`. It is unclear why the strip is named `leftFade`, but it is the strip that holds the labels. The value is 1 while `findLastCompletelyVisibleItemPosition()` is below `itemCount - 1`, and 0 otherwise. It is also 0 when the binding is gone or the layout manager is of another kind. An empty strip reports -1 against -1, so it gives 0.

Tests should pin down the following:
- `rightFadeAlpha` gives 1 when the last label is cut off, 0 when it fits, and 0 when the list is empty.
- Opening a note with a null notebook starts the detail activity with an empty folder guid.
- The search-hint and move/top actions use `noteListViewModel`'s folder.
- The query listener does not keep a destroyed fragment reachable.